Several item and procedure classes in the mod are full of casts that do nothing: integer literals wrapped in an int cast, sound registry lookups cast to the type they already return, and a float widened to double by hand inside an expression that is already double. The noise makes the slingshot, armor and pebble-drop code harder to read and draws redundant-cast warnings in the IDE. I'd like these needless casts and any imports left unused by their removal gone. Gameplay must stay exactly the same: ammo detection, pebble consumption, aim and sound pitch.

The slingshot item builds pebble stacks in several places — the inventory scan for ammo, the damageable check on a fresh pebble stack, and the two methods returning the default ammo stack — and every one of them passes the count as the literal 1 wrapped in an int cast. The literal is already an int, so the cast has no effect. The same pattern appears where the bullet-hits-block procedure drops a pebble as an ItemEntity. I plan to pass the bare literal everywhere.

Both shoot paths play the piston-extend sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. As I understand it that registry is typed on SoundEvent, so getValue already hands back a SoundEvent and the cast is redundant; the compiler will confirm it when the cast is gone. The armor materials for wool and bedrock do the same inside their func_200899_b sound getters, and I'll clean those the same way. With the slingshot's casts removed, nothing else in that class seems to reference SoundEvent, so its import becomes unused and should go. The armor classes still declare SoundEvent as the return type of func_200899_b, so their imports stay.

The one cast that touches arithmetic is in the entity-versus-entity shoot method, where the aim height is the target's func_226278_cu_() plus an explicitly double-cast func_70047_e(), minus 1.1. The first operand is a double, so binary numeric promotion already widens the float eye height to double before the addition; dropping the explicit cast yields the same value bit for bit. Evaluation order does not change either, since the expression is still left to right. I want to be deliberate here rather than blanket-strip casts: the int casts on the entity coordinates used for the sound position truncate doubles and must stay, as must the casts on the values pulled from the dependencies map in the procedure.

I considered leaving the code alone and silencing the warnings, but suppressing them hides the next genuinely suspicious cast. Rewriting the sound lookup to cache the SoundEvent once instead of hitting the registry per call is tempting — the wool armor comment notes it looks the sound up on every call — but that changes behaviour timing and registry-load assumptions, and it belongs in its own change. This pass stays strictly cosmetic.

Other classes in the mod probably carry the same patterns, so I'll sweep the remaining item and procedure classes for the int-wrapped literal and the SoundEvent cast on registry lookups, and check each touched file for imports that become unused. Comments describing the pitch ranges and aim arc stay valid, since the formulas themselves don't change.

There is little to test beyond the build: the project must compile without the casts, which proves the registry return type and literal types line up. A quick in-game check should pin down that the slingshot still finds pebbles in the inventory, consumes one per shot, plays the piston sound at the expected pitch, that a mob-fired bullet still aims at the same height, and that a bullet hitting a block still drops exactly one pebble.